The EPG viewer's selection listeners are passed as bare lambdas to the selected-items list. That list has both an invalidation and a list-change overload of addListener, so the call is ambiguous. The code should build cleanly and still refresh details whenever the channel or programme selection changes.

In EpgViewerGUI, the channel list and the programme list each call getSelectedItems().addListener with a one-argument lambda. ObservableList inherits addListener(InvalidationListener) from Observable and also declares addListener(ListChangeListener). Both are single-method interfaces taking one parameter, so an implicitly typed lambda fits either overload. Java cannot choose between them and reports the call as ambiguous. The import-from-layout scene has the same pattern, so it needs the same fix.

I want change events, so I cast each lambda to the list-change listener with the element type: LayoutChannel for the channel list and Programme for the programme list. The other option is to declare the parameter as a ListChangeListener.Change with a wildcard type, but that is wordier inside these chained calls. Casting to InvalidationListener would also compile. I avoid it because an invalidation listener receives only the list, not the change itself. The lambda bodies stay the same: they still post to Platform.runLater to update channel details, clear programme details, refresh the programmes list, and update the description. A check should confirm that the class builds, that each new channel selection refreshes the details and the programme list, and that each programme selection updates the description.